The Audio260625 screen passes the playlist manager's action prefix to the audio service through a static accessor named getPrefsName. That name suggests a SharedPreferences file name, which misleads readers. The accessor should be named for what it returns, consistent with the other audio screens' managers.

When a downloadable track is played, Audio260625 builds a play intent and puts the PLAYLIST_MANAGER_PREFIX extra. Its value comes from Audio260625_PlaylistManager.getPrefsName(). That method returns the string "com.prirolio.kpop.kpopringtonesoffline.Audio260625.PlaylistManager.", which is a prefix for action names, not a preferences name. Audio260635 already calls Audio260635_PlaylistManager.getActionPrefix() for the same extra, so the 260625 pair is the odd one out. I'm renaming the manager method to getActionPrefix and updating the call site here. The returned string stays the same, so the intent the service receives does not change.

I'm not adding a second method or an alias. That would keep the misleading name alive. The rename has to reach every caller of getPrefsName, and I still need to search the project for other uses. No test needs to change behaviour. A check that the extra still carries the same prefix string is enough.

While I'm here, I'm also renaming the isLoading and isSaving helpers to isLoadingOrExpanding and isSavingOrExpanding. Both already count EXPANDING, and the new names say so.